When the authority ID list arrives as a single string with no comma (one ID, such as "a"), the request ends up with no ID list at all, so single-ID requests are silently treated as empty. A lone ID should be read as a one-element list, the same way comma-separated strings become multi-element lists.

In StorageAthfReqDat, the value under StorageConst.UI_ATHF_ID_LIST may be a String[] or a String. For the String case, the code splits on commas only when the string contains a comma. Otherwise athfUuidList stays null. The comment above the branch even states this: "a" gives null while "a,b" gives ["a","b"]. That guard is the cause. String.split(",") on a comma-free string already returns a one-element array holding the whole string, so the guard adds nothing but the null case. I am dropping the guard and always splitting.

Other behaviour stays the same. Spaces are kept, and trailing empties are dropped, so "a, b," still gives ["a"," b"]. I also need to update the comment. One edge case to check: an empty string now gives a list with one empty element rather than null. The code downstream of athfUuidList probably needs a look to see how it treats that. Tests should cover "a" giving ["a"], "a,b" staying unchanged, and the empty-string case.